In the score mall, tapping 兑换 on any product opens the confirm-order screen, but that screen does not know which product it is for. It shows no name, image or price. The quantity buttons do nothing. The address typed into the new-address form never comes back. Whatever the user picked, the exchange request goes out with the same fixed arguments. The wanted behaviour is this: the confirm-order screen shows the product that was tapped, lets the user change the count and see the total, and takes the address entered in the form. 兑换 then submits the exchange for that product to that address.

Right now ConfirmOrderActivity.initData only creates the presenter and wires two taps. The exchange tap calls SendRecordRequest("1",2,"","","",""), which is the same request whichever product was chosen, with empty address fields. The address tap navigates to AddLocationActivity and ignores anything that comes back. Nothing fills the title, credit, image, count or total views. The cause is on both sides. The product adapter navigates to this screen without extras, and the address form validates its fields and then does nothing with them.

The product has to reach this screen through the route. The adapter's 兑换 button will attach Id, ProductName, Img and Credit as ARouter extras. I read them back from getIntent() and fill the views. The image comes from a shop base URL plus the Img path, loaded with Glide, with not_bg as both placeholder and error image. I am not going to refetch the product by id: the adapter already holds the bean, and no fetch-by-id call is obviously available here.

The count is only a local concern. I keep num starting at 1. Reduce never lets it go below 1 and add has no upper limit. A single showNum refreshes the count text and the 合计 line as credit times num. SendRecordRequest has no parameter for quantity, so the count is displayed and nothing more. I will say that in a comment so nobody assumes the backend receives it. For the request itself: the first argument is the record's own id, which is empty for a new one. I pass productId, then "10" as ReceiveType, which probably means a physical product as in ExchangeRecordBean, and then the three address strings.

For the address, I can use startActivityForResult through ARouter's navigation(activity, requestCode) with request code 1. AddLocationActivity, after its checks pass, puts Address, ContactName and ContactTel into an Intent, calls setResult(RESULT_OK, ...) and finishes. onActivityResult reads those three strings and shows them on the address line. It acts only on RESULT_OK, so backing out of the form leaves the earlier values alone. The fields start as empty strings, which means an exchange sent before any address is entered still carries "" rather than null. I do not block that here; the server's reply comes through showSendRecordFail.

A few edge cases. A missing Credit extra defaults to 0. A missing Id defaults to 0. A missing name shows as empty text. Credit is a double, so the display reads like "50.0积分", and the total follows the same formatting.

The test should walk the real path: the me tab, 我的积分, 去兑换, then the mall. From there it picks products from different tabs, taps 兑换, and checks that the route is /module_shopmail/ConfirmOrderActivity. It should check that the order screen shows the right name and credit, fill the address form and bring it back, and assert that the SendRecord request carries the tapped product's id, type 10 and the typed address. It should do this for one product the server refuses and one it accepts, so a value left over from one order cannot pass unnoticed.